CountryUtils still routes every country parse through JsonUtils.fromJson, while the rest of the codebase is moving to a different set of shared helpers. Files around it are being switched to other helpers, such as dpToPxF in place of dpToPx, LogSwitch in place of DebugSwitch, and plain getString in place of getFormattedString. The country lookups should use the project's current JSON helper so this file builds and keeps working after the move. Lookup behaviour must not change: same fallback order, case-insensitive keys, null for a missing code, and no parse attempt on an empty value.

Today currentCountry and getCountryByIso each look up a code in the countries TreeMap. That map uses String.CASE_INSENSITIVE_ORDER, so the casing of a key never decides a match. Each lookup drops an empty value with takeIf and hands the JSON string to JsonUtils.fromJson with Country::class.java. The file-level doc and the comment inside the map initializer both name JsonUtils.fromJson as the parse step. The need is the helper-consolidation work happening across the project, and this file still depends on the old JSON helper name.

I am switching to JsonHelper.fromJson and keeping the same (String, Class) call shape, so the null-safe chain stays exactly as it is. I could add a local wrapper or an alias, which would keep the old name alive. That only postpones the move, and the other files are switching to the new names directly, so I do the same here. The two doc comments that mention JsonUtils.fromJson also have to change, or they will describe a parse step that no longer exists. The fallback chain in currentCountryIso, the table contents and the map's comparator all stay untouched.

I still need to check that JsonHelper.fromJson really takes a String and a Class and returns a nullable value, and that it is imported or resolvable from this package. Nothing in this file shows whether its parse failures behave the same as JsonUtils's, so that needs a look too. A test should pin down four cases. A lowercase iso like "cn" resolves to the entry with code 86. An unknown key yields null. An empty value never reaches fromJson. A known entry parses into a Country with the right iso, code and names.